Density conversion is split across separate DensityUtil classes: the border adapter and rounded image view use one, and the border view uses another. These should move onto a single shared dp-to-pixel helper so every view converts sizes the same way.

Right now BorderAdapter imports app.common.DensityUtil and calls dp2px to pad each cell's contentLayout: 16 dp on the right, 0 elsewhere. RoundImageView uses the same helper for its corner radius, and ExtractLauncher uses it for its 40 dp label height. BorderView imports a different class, app.util.DensityUtil. I'm not going to keep both copies and pick one to patch. I'm pointing every caller at one shared DensityUtil in lib.util.screen.metrics, which has dpToPx(float). It multiplies by Resources.getSystem() density and rounds by adding 0.5 before the int cast.

In this file the change is only the import and the three call renames. The padding values stay as they are. I still need to check whether the old dp2px rounded the same way. If it truncated, values at fractional densities could move by a pixel. The 0 dp arguments convert to 0 under any rounding. I also need to confirm that no callers still reference the old classes before I delete them. A small test should pin dpToPx to rounded results, for example that 16 dp gives the expected pixels at a known density and that 0 gives 0.